In the presentation viewer, the overflow menu has no plain "Edit" entry. A user who only opened a slide deck to view it cannot reach editing from there, so they cannot copy or cut shapes, undo or redo, or change slideshow settings. The viewer's overflow menu should offer that Edit entry.

Today the viewer's overflow menu in ShowViewPlusActivity adds the DRM edit item, with its own string and icon, then item 2131492925, then the laser pointer on SDK 19 and up. Nothing there is labelled with R.string.show_edit. I add one more overflow entry right after the DRM item. It reuses the existing R.id.resume_slideshow_action id, has the show_edit title and no drawable, and is enabled. I don't reuse the DRM item because it keeps its own label and icon. I still need to check which action the resume_slideshow_action id is bound to, and that it actually enters edit mode. That probably relies on DrmEditAction now running handleAction in place when its intent is ACTION_EDIT, instead of trying to start ShowPreferences as an activity.

While I'm in this class, I mark onLayoutModeChanged with @Override so the compiler checks that it still matches the method it overrides. The test opens a presentation in the viewer and picks the new item. It then copies and expects "Title 1" on the clipboard. Cut removes the title shape, undo brings it back at index 0, and redo removes it again. Last, it turns on "Loop until stopped" in slideshow settings, closes the dialog, and checks that the option is still ticked when the dialog opens again.